In the character-selection shortcut menu, choosing item 4 reopens the text selection menu with the current search string, when it should hand that string over as the search string. Separately, the handle images passed for each shortcut position go by letter names (A to E) that say nothing about which state each one represents, which makes the menu code hard to read and maintain.

In `onShortcutSelected`, each `selectMode` sends `dispatchPosition` calls with handle constants named `HANDLE_DRAWABLE_A` through `HANDLE_DRAWABLE_E`. Mode 1 sends position 0 and mode 3 sends position 1. Mode 4 sends positions 3 and 4 every time, and position 2 only when the view is neither a special format nor a text file. The letter suffixes don't say which image is which. I plan to switch to state-describing names: normal, default, focused, selected and pressed. That is a rename only. Which position gets which image and the mode-4 condition stay exactly as they are. The constants are defined on `XmdfCharSelectView`, so that class has to change with this one, and any other users of the old names need a look.

The functional fix is in the item handler. For `id == 4` it calls `showTextSelectMenu(this.view.searchString)`, which just opens the menu again instead of acting on the text. The handler should pass `searchString` to a setter on the view, `setSearchString`, which I probably need to add or expose on the view. It should still return true like the other branches. A test should check that item 4 no longer reopens the menu and that the view gets the search string. It should also check, for each `selectMode`, which positions are dispatched, including that mode 4 skips position 2 for special formats and text files.